When a player runs a command that works, such as /day, /heal or /fly, the server still sends the command's usage line (for example "/day" or "/heal (Spieler)") right after the plugin's own message. /gm without an argument shows our hint and then the usage again. Players should see only the plugin's message.

Right now every command does its work (it sets the time, heals, feeds, changes speed or toggles flight) and sends the prefixed text from config.yml or messages.yml. Then the usage string from the command definition follows as an extra chat line. The likely cause is that the executors return false after handling the command, so the server treats each call as misuse and prints the usage. The bare /gm case shows the same problem: it already sends "§cBitte benutze /gm (0-3)" and then "/gm (0-3)" on top. I want each executor to report the command as handled on every path where it has already told the player something, including its own hint paths. I could blank the usage entries instead, but that treats the symptom and loses a useful fallback for cases the code does not handle itself.

The tests should pin down the exact output lists. For /day with a custom Prefix '&e[Server] ', the expected output is the time change plus the one prefixed message and nothing else. Heal with a custom messages.yml text, /gm 1 followed by bare /gm, and the command tests for heal, feed, night, rain, clearweather, speed, flyspeed and fly all need their trailing usage lines dropped in the same way. Other commands probably need the same check.